Screens throughout the app send their analytics events (button taps, screen views, screen closes) through `AnalyticsManager` in `com.velmerel.managers`. Call sites should now use the renamed `Analytics` entry point, starting with the New Year sale screen. The event names and properties that get sent must stay exactly as they are, so the dashboards keep working.

In the New Year sale activity, three places reach `AnalyticsManager` directly. `onRestoreClicked` logs "Restore Touched" and then calls `viewModel.restorePurchases()`. `onOtherOptionsClicked` logs "Premium - Others Touched". The close path calls `trackScreenClosed("New Year Screen")` before finishing the activity. Each event carries "Source Screen" → "New Year Screen" where one applies. I want every call to go through `Analytics` with the same method names, `logEvent` and `trackScreenClosed`, and the same arguments.

The job is to swap the import for `com.velmerel.managers.Analytics` and change the three receivers. Event strings, pairs and call order stay as they are. That matters most for the close event, because its comment says the log has to happen before the activity goes away. Other screens get the same treatment. Some of them still import `AnalyticsManager` next to `Analytics`, probably because they have other uses of it. Before dropping the old import anywhere, I should check that no other reference to `AnalyticsManager` is left in that file. A test should confirm that each of these three actions still sends the same event name and properties it sent before.